MyPickView creates a Timer when its paint is set up and never cancels it. The Timer's thread outlives the view after it leaves the window. That leaks a thread per view and keeps posting ticks to a view that is gone. When the view is detached, the timer should stop. When it is attached again, any settle that was cut short should carry on.

Right now initPaint() builds the Timer up front. The method that starts a settle cancels any earlier timerTask, creates a MyTimerTask bound to handler, and schedules it at once with a tick every 10 ms until the handler cancels it. Nothing ever calls timer.cancel(). So each view keeps a live timer thread for as long as the process runs, and a detached view can still get ticks that change scrollOffset. I'll create the Timer lazily in the scheduling method. onDetachedFromWindow() will cancel the timer and null it out. I'd rather cancel it there than only cancel the task, because a cancelled Timer cannot be reused, and dropping the thread is the whole point.

I'll keep the timerTask reference on detach as a marker that a settle was underway. onAttachedToWindow() then builds a fresh Timer and a new MyTimerTask when that marker is set, so the settle picks up from the current scrollOffset. One edge case needs a look: the handler probably clears timerTask once the settle finishes, otherwise every re-attach would restart a finished settle. A test should check three things: no timer thread survives detach, a settle stopped mid-way finishes after re-attach, and a second settle after detach and attach gets a new Timer instead of hitting a cancelled one.